On the old results page, tapping a tag in the tag row always tries to show that tag's page, even when the server marks the tag as a jump tag (canJump 1) carrying a list of links. Such tags should instead open their first link that can be started, for example a web page in the in-app web detail screen, and should not select the tag. Today these tags are dead ends or show an empty page.

Right now the click listener in SearchTagAdapter only compares the tapped position with tagViewModel.tagPositionState. If they differ, it calls selectTag(position) and the content pager follows. The tag's canJump and linkInfos fields are never read, so a link-only tag gets treated like a page tag. I'll check canJump == 1 first, before the position check, so a jump tag opens its link even when it sits at the selected position. It also never changes the selection.

For the opening, I'd rather not write new jump code in the adapter. I'll reuse CoroutineDispatchUtils.openLinks, which probably already tries each link in order and starts the first one that works. That needs the tag's link entries turned into the LinkInfo model. The tag entry's linkType is a string, so I'll use toIntOrNull, which turns a malformed value into null rather than throwing. Fields the tag entry doesn't carry get passed as null. A null linkInfos list goes through as null, and openLinks probably copes with that, but it still needs a look. The LinkJumpInfo carries reporting data: tpId "H02", tpName "result_page", clickType "9", plus the tag's supportDownload and pkgName.

A test should serve a results answer with an extra tag that has canJump 1 and one http link. It should tap that tag and assert that the next started activity is WebDetailActivity with WEB_DETAIL_URL set to that link. Activities started before the tap should be drained first.